The login web fragment hands two key behaviours to separate helper classes with unclear names, `LoginWebFragment$1` and `LoginWebFragment$2`. One reacts to the account manager's auth-token result. The other runs the transition after the login overlay finishes its own animation. Anyone reading the fragment cannot see what happens when a token arrives, when it is empty, or how the overlay is removed.

The wanted outcome is a fragment whose logic can be read in place. Its behaviour is:
- A non-empty URL returned under "authtoken" is loaded into the web view.
- An empty or missing token, or a failure, leaves the login view unchanged.
- Once the overlay has faded, the web view animates in and the overlay animates out and is removed.

Right now `mAuthTokenCallBack` is built as a `LoginWebFragment$1` that receives the fragment. The overlay-finished listener is created lazily as a `LoginWebFragment$2`, also given `this`. It is unclear why they live apart under those names. They probably reach back into the fragment's fields, such as `mWebView`, `mWebContainer`, the two login-finish animations and `mLoginAnimFinishListener`. That hides the behaviour and couples the fragment to classes that exist only to serve it.

I plan to define both as anonymous classes inside the fragment. The token callback is an `AccountManagerCallback`. It reads the `Bundle` from `future.getResult()` and takes the "authtoken" string. It loads that string as a URL only when `TextUtils.isEmpty` is false. `getResult` can throw for a cancelled request, I/O problems or authenticator errors. I catch `Exception` broadly and print the stack trace, so the login view simply stays in place instead of crashing.

For the overlay, the listener implements `LoginWebFragment$LoginProcessAnimFinishListener`. When the overlay reports that its fade is done, it lazily creates one `Animation.AnimationListener` and stores it in `mLoginAnimFinishListener`. It then sets that listener on both `mLoginFinishWebViewEnterAnim` and `mLoginFinishLoginProcessExitAnim`, and starts the two animations on the web view and the overlay. Because one listener serves both animations, `onAnimationEnd` compares the animation by identity:
- At the end of the enter animation, it makes the web view visible.
- At the end of the exit animation, it removes the overlay from `mWebContainer` and nulls `mWebLoginProcessView`.

The listeners have to be attached before `startAnimation`, or the end callbacks can be missed. I would rather keep a single shared listener than create one per animation, since the fields are already designed to be reused.

Other places need checking too:
- Once nothing references `LoginWebFragment$1` and `LoginWebFragment$2`, they can probably be deleted.
- The listener interface's method name, `OnLoginProcessAnimFinished`, must match exactly.
- The fields touched from inside the inner classes need to be reachable from them.
- Nulling `mWebLoginProcessView` matters because the outer guard checks it for null and visibility. This keeps a second finish from animating a view that is already gone.

Tests should cover the token callback:
- A bundle carrying a URL leads to exactly one `loadUrl` with that string.
- An empty or absent "authtoken" leads to no load.
- A future whose `getResult` throws leaves the web view untouched, with no exception escaping.

For the transition, tests should check that:
- Finishing the enter animation makes the web view visible.
- Finishing the exit animation removes the overlay and clears the field.
- The listener is attached to both animations before either starts.